The diagnose fragments are full of redundant explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)` and `(CircleRoadProgress)`. In some places the code also boxes integer literals through `Integer.valueOf` for no reason. The IDE and lint flag every one of these, which buries real warnings and makes the view-binding code noisier than it needs to be. The speaker diagnose fragment, along with its sibling fragments, should read cleanly with no redundant casts. Every view lookup, null check and result code must behave exactly as it does today.

In `SpeakerDiagnoseFragment`, `onViewCreated` looks up the progress view, the action button, the title, message and help texts, the image, and the next and previous buttons. Each lookup wraps `findViewById` in an explicit cast to the field or local type. `enableSpeakerButtons` does the same eight times, casting each speaker-count button to `TextView` before handing it to `restoreButton`. `setCountButtonStyle` casts once more. None of these casts does anything at the source level any more. The build compiles against an SDK where `findViewById` is generic over `View`, so the return type is inferred from the assignment target or the parameter type. That is why lint reports them all as redundant.

The fix is simply to drop the casts and let inference do the work. I could leave them in and suppress the warning, but that keeps the clutter and hides future warnings of the same kind. I could also move to a different binding approach, but that is a much larger change than this cleanup calls for. Removing the casts is purely syntactic: the compiler still inserts the checked cast against the inferred type.

Behaviour should therefore be unchanged in every case. If a layout ever puts the wrong widget type under one of these ids, the failure still shows up as a `ClassCastException` at the same point. The existing null checks on `actionButton`, `titleView`, `messageView`, `helpView`, `nextButton` and `backButton` are untouched and work the same way. The `imageView` lookup and the lookup in `setCountButtonStyle` are still dereferenced without a null check, exactly as before. The eight `restoreButton` calls deserve the most care. There the target type comes from `restoreButton`'s parameter, which is probably `TextView`. If `restoreButton` has overloads taking different view types, the call could become ambiguous or resolve differently, so I will check its signature before relying on inference.

The same pattern runs through the sibling fragments, and I want them consistent. `ProximityDiagnoseFragment`, `SimDiagnoseFragment` and `GyroscopeDiagnoseFragment` all bind their title, message, image, progress and buttons the same way, so they lose their casts too. The proximity and gyroscope fragments also build `KeyValuePair` results with `Integer.valueOf(4005)`, `Integer.valueOf(4003)` or `Integer.valueOf(0)`. Autoboxing produces the same values, so plain literals are enough. I need to confirm that `KeyValuePair` has no constructor overload taking a primitive `int` in that position that would change which constructor is chosen. Other diagnose fragments probably follow the same pattern and should get the same treatment in one pass.

I also want to confirm the project's compile SDK really provides the generic `findViewById`, since the cast-free lines depend on it. That applies to both `View.findViewById` and whichever version the fragments call on `rootView` and `view`. If any module compiles against an older SDK, it has to keep its casts.

For tests, the main thing is that the project still compiles and that lint no longer reports redundant casts in these fragments. A simple instrumentation test that inflates each diagnose fragment would pin the behaviour down. It should check that the title, message, help and icon are populated from the diagnose context, and that the next and previous buttons respect `isPrimaryEnabled` and `isSecondaryEnabled`. For the speaker fragment, it should also check that the count buttons are restored and styled. For the proximity and gyroscope fragments, it should assert that the submitted `KeyValuePair` still carries the same codes: 4005 on timeout, 4003 when there is no gyroscope, and 0 on the proximity lookup failure path and the next-button path.